Every remote operation in RegistryImpl_Stub (bind, list, lookup, rebind, unbind) repeats the same try/catch block around ref.invoke. Each one rethrows RuntimeException and RemoteException, rethrows the one checked exception that operation declares, if any, and wraps anything else in a RemoteException with the message "Undeclared checked exception". The copies are nearly identical, so they are easy to get subtly out of step when one is edited. The goal is a single shared path for this exception handling. Callers must see exactly the same exceptions as they do today.

Right now each of the five stub methods calls ref.invoke(this, null, params, opnum) with its own operation number, 0 through 4, and its own parameter array. Only the exception filtering around that call differs. bind passes AlreadyBoundException through, lookup and unbind pass NotBoundException through, and list and rebind pass through only runtime and remote exceptions. Every other checked exception gets wrapped as "Undeclared checked exception".

I want one private helper that takes the operation number, the params and the declared exception class. The helper itself is generic in E, so javac lets each caller declare only what it already throws. It returns the result of ref.invoke, and the callers cast it as before, to String[] in list and to Remote in lookup. Inside, RuntimeException and RemoteException are caught and rethrown first, in the same order as now. In the general Exception branch I check declared.isInstance(e) and throw declared.cast(e), and anything else is wrapped. Another option is one overload per declared exception type, or passing a varargs list of allowed classes. But every operation here declares at most one extra checked exception, so a single class parameter is enough. The generic signature also keeps the throws clauses precise.

list and rebind declare nothing beyond RemoteException. For them I pass RemoteException.class, so E is RemoteException and no new checked type leaks into their signatures. That branch can never match, because RemoteException is already caught above it, so behaviour stays the same. A subclass of the declared exception passes through as before, since isInstance matches subtypes just like the old catch clause did. Passing null as params for list is also the same as before.

Tests should check, for each operation, the following cases when ref.invoke throws each kind of exception. A RuntimeException propagates unchanged, and so does a RemoteException. The operation's declared checked exception propagates as the same instance. Any other checked exception arrives as a RemoteException whose message is "Undeclared checked exception" and whose cause is the original exception. They should also check that the right opnum and params reach ref.invoke, and that the return values of list and lookup are passed back.